The data classes in app.sync2 and app.transfer2 check for null parameters and compare fields with calls to `d5.k_2.e` and `d5.k_2.a`. These names hide what the calls do, so the classes are hard to read and review. Each class should use the standard Kotlin intrinsic helpers for these checks, and its behaviour must stay the same.

In ActiveInvitation, the constructor calls `d5.k_2.e(invitation, "invitation")` to reject a null invitation. `equals` compares invitation, peerId and coordinatorPeerId through `d5.k_2.a` and compares epoch directly. Going by the call sites, `e` acts as a non-null parameter check and `a` acts as a null-safe equality test. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, because those names say what the calls do. I could write `Objects.equals` and a hand-rolled throw instead, but that could change the exception type or message that callers already see. The intrinsics keep the project's existing convention.

I have to add the import of `kotlin.jvm.internal.Intrinsics`. The same swap applies to the sibling classes SessionInfo, RecipientIdentity, FileRecipientUiModel, RecoveryMember and RecipientSelection, and probably to others. In RecoveryMember the `d5.k_2` import goes away entirely. I should still check that nothing else depends on `d5.k_2`. Tests should cover three cases: a null invitation still throws, and the exception names the parameter. Two instances that share a null peerId or coordinatorPeerId are still equal. A different epoch makes two instances unequal.